Two ship behaviours are wrong. When the pilot flies a space cruiser hard into a wall and the engine overloads, the server knows the engine is overloaded, but the pilot's own client keeps drawing full engine flames. The client should show the stall as well. Separately, a ship left empty on open water while still moving keeps drifting along the surface with almost no loss of speed. It should slow to a near stop the way a boat does. Both need regression tests so they stay fixed.

The overload counter, engineOverloadTicks, is only advanced in the server-side branch of the tick, next to the energy recharge. On the client that counter probably never moves, even though the overload flag itself is synced. Anything on the client that reads the counter to fade the flames, such as getInterpolatedFlameIntensity, therefore sees a healthy engine. The simplest fix is to add an else branch that sets the client's counter from isEngineOverloaded(). That avoids a second synced field, and the server stays the only place that decides an overload. For the water problem, the surface-float branch works out a small sine wave for the vertical motion but probably never applies waterDragH to the horizontal components. I want to rebuild motion there with the horizontal parts scaled by waterDragH and the wave as the vertical part, so a floating ship loses speed on every tick it sits on the surface.

There are two tests. The first places the ship, builds a solid wall of blocks a little way ahead, boards it, and drives forward with sprint until isEngineOverloaded() is true, allowing at most 40 ticks. It waits one tick so the flag can reach the client, then reads the ship through the client player's vehicle. It asserts that the flame intensity at partial tick 1.0 is lower one tick later, which checks the client copy and not the server one. At the end it releases the keys so later tests do not inherit held input.

The second lays a flat patch of water, drives the ship for 8 ticks, releases W and dismounts. It checks that the ship is still moving at more than 0.05, then that after 20 more ticks its horizontal speed is below a tenth of that. This shows the drag works on an empty ship and does not depend on a pilot's input.